The picture provider for a mission builds its descriptors from the wrong data: it reads velocity records but passes them through a position extractor, and the extractors are used in a form that does not type-check cleanly against the record types. The resulting picture list also comes back in no defined order. I want descriptors built from the actual velocity and attitude of each photo, the list returned sorted, and a way to get a mission's start and stop times, meaning the times of its first and last photos in the galsavio log.

Today PictureIdentifierProvider combines three filtered streams from the galsavio log. The first is camera records that have a picture name. The second is velocity records mapped through PositionExtractor. The third is attitude records mapped through AttitudeExtractor. galsaVioHelper::toPictureDescriptor merges them, and after distinct on PictureListReader::identifierOf the list goes to toPictureIdentifiers. The velocity stream is the wrong mapping: a position extractor applied to a VelocityRecord cannot yield the Velocity the descriptor needs. The extractors are also passed as bare objects, so the compiler cannot check their input and output types.

I am switching to VelocityExtractor.INSTANCE and AttitudeExtractor.INSTANCE, cast explicitly to Function<VelocityRecord, Velocity> and Function<AttitudeRecord, Attitude>, and putting @Suppress("UNCHECKED_CAST") on the object. That matches how the repositories and PilotingItfStore handle their relay and class casts. Rewriting the extractors' generic signatures would be cleaner, but it reaches into shared handler code, so explicit casts keep the change local. The final step becomes galsaVioHelper::sortPictures so callers get a deterministic order. I still need to confirm that sortPictures returns the type the callers of this Single expect.

For missionStartStop, I read the same log, keep only CameraRecord entries, take photoTime, lift each value into a pair with LongToPairMapper and fold the pairs with PairCombiner. Whether "first and last" means log order or min/max depends on how PairCombiner combines, so I need to check it. An edge case: with no camera records, reduce gives an empty Maybe, and toSingle then errors instead of emitting a pair. Tests should check that descriptors carry real velocity values, that output is sorted, that start/stop match the earliest and latest photos, and what an empty log does.